When an image load is cleared or cancelled, a TextView drawable target should empty the compound drawable slot it filled. Today a null drawable probably crashes rather than clearing, and the target reports the left drawable as current whatever its position. A cleared load should leave that slot empty.

Today applyDrawable calls drawable.getIntrinsicHeight() without checking for null. So a clear that passes null, as onLoadCleared probably does through ViewTarget, would throw before any slot is touched. getCurrentDrawable always returns index 0 of getCompoundDrawables(). For a target at position 1, 2 or 3, that reports the left slot, not the one the target wrote. The positions map unevenly: 0 is left, 1 is right, 2 is top and 3 is bottom. The array from getCompoundDrawables is ordered left, top, right, bottom, so position 1 reads index 2 and position 2 reads index 1.

I will send a null drawable down the no-intrinsic-size branch. That branch already passes the value straight to setCompoundDrawables in the matching slot, so null clears it without resizing. Positions outside 0..3 still match no case. I will fix getCurrentDrawable with a switch that mirrors the position mapping and falls back to left. The test will set each position, check the right slot holds the drawable, call onLoadCleared(null), and assert that slot is null again.